The rate section builds its rows by iterating CurrencyCodes.codes. Other screens and the data loader now take their codes and formatting helpers from OrderFormatKt. The rate list should iterate the same shared list, OrderFormatKt.oilTypes, so that its rows match the codes the loader fetches rates for.

The rate section draws one row per entry in CurrencyCodes.codes, in that list's order. For each code it looks up a CurrentRate in the rates map, and the rate is null when the map is null or has no entry for that code. Meanwhile SellerDataLoader is moving to build that map with oilTypes.associateWith. RateCard and SubmitListingContent are moving to OrderFormatKt helpers. If this loop stays on CurrencyCodes, the rows and the map keys come from two different lists. They could drift apart, and codes would then show as rateless.

The fix is to iterate OrderFormatKt.oilTypes and keep the same cast to List<String> and the same per-row lookup. The comment above the loop needs its list name changed too. I'll keep the null-map behaviour as it is. Whether CurrencyCodes can be dropped depends on other callers, so that still needs a look. A test should check that the row count and order match oilTypes and that a code missing from the map gets a null rate.